The success callbacks for login-style requests name their response parameter in ways that don't match its type. In ZhucePwdFragment the LoginBean is called objectBean. In a sibling login fragment it is the same. Elsewhere a ShopDetailBean is called articlesBean. Anyone reading the registration success handler has to keep checking what objectBean actually is. The parameter in these callbacks should be named after the bean it holds, so the code reads clearly. The behaviour must stay exactly the same: same stored preferences, same mobile/email fallback, same navigation to MainActivity.

The onSuccess handler in ZhucePwdFragment takes a LoginBean named objectBean. It hides the progress indicator and logs the bean. When code equals 2000, it saves UserId, Token, inviteCode and name from data and data.loginSubscribersVO. It stores "Mobile" from mobile when that is non-null and non-empty, and from email otherwise. It then saves member and icon and starts MainActivity. The name objectBean says nothing about the type. It is probably left over from copying this callback between screens, since ThreePwdFragment has the same block with the same name.

The fix is to rename the parameter to loginBean and update every reference inside the handler. I could keep the name and add a comment, or pull the duplicated preference-saving block into a shared helper. A comment doesn't fix the name readers trip over, and a helper is a structural change that goes beyond a readability fix. The duplicated code already has comments that spell out the mobile fallback. A plain rename keeps the behaviour identical and easy to verify. I'll apply the same rename in ThreePwdFragment, including its ToastUtils.showLong message in the else branch. I'll also rename articlesBean to shopDetailBean in GongPaiActivity so the naming stays consistent.

The risk is a missed reference. If I rename the parameter and leave one old objectBean use behind, compilation fails, because nothing else in that scope should be called objectBean. I still need to check that the enclosing class has no field with that name, which could silently capture a leftover reference. The mobile-versus-email condition has to stay exactly as it is: non-null and length greater than 0. The preference keys must not change either, since other screens probably read them.

There is no logic to test here, but a regression check should confirm two things. A 2000 response with an empty mobile stores the email under "Mobile", and a 2000 response with a mobile stores the mobile. Both cases should still launch MainActivity, and a successful compile covers the rename itself.